The selection activities give their delayed-return Handler field arbitrary numbered names, such as `handler4` in the product-switch picker and `handler2` in the coupon picker. The numbers carry no meaning and make the code harder to read. Each field should get a plain, consistent name with behaviour left unchanged.

In SelectSwitchToProductActivity a single Handler field, `handler4`, is used in two places. When an item gets checked, it posts a delayed Runnable that calls `returnSelectedProduct()`. In `onDestroy` it calls `removeCallbacksAndMessages(null)` so the pending return cannot fire after the activity is gone. The class has only one Handler, so the suffix distinguishes nothing. It probably comes from copying this code across several activities, and CouponActivity has the same pattern with `handler2`. Renaming the field to `handler` in each class is enough. I could pull the delayed-return logic into BaseActivity, but that changes structure across screens, and this task is only about naming.

This is a pure rename. The field, the `postDelayed` call and the cleanup in `onDestroy` must all change together, or the code won't compile. Other activities with numbered handlers probably need the same treatment, so I'll search for them. No behaviour changes. A useful check is that selecting an item still returns the result after the delay, and that destroying the activity before the delay ends does not trigger the return.